The divider decoration used by the gift exchange screens, the wait-comment page and the comment list has the unclear name DividerItemDecoration2. The name says nothing about what it does. It should get a descriptive name so readers see it draws grid dividers, with no change in how anything looks.

In this screen the recycler uses a two-column GridLayoutManager. It is decorated with DividerItemDecoration2, built from the drawable R.drawable.divider_line1_bg. That class draws a divider below every item. In a grid it also draws one to the right of every item except the last in a row. It can use a sized colour space or a drawable at its intrinsic height, with a minimum of 1. The trailing "2" hides this behaviour and suggests a second, competing divider class. I am renaming it GridDividerItemDecoration, which describes what it really does. I am not adding a new class alongside it, because that would leave two names for one behaviour.

This is purely a rename. Both constructors keep their signatures. The rename also reaches GiftExchangeListActivity, WaitCommentActivity and both call sites in CommentListAdapter, where the isDecorationAdded guard stays as it is. I still need to check the whole project for any remaining reference to the old name, such as other Java files or reflection. A test should confirm that spacing and divider drawing in the two-column grid look the same as before.